When a saved video in the collection preview can't be played, because the source can't be set or the player fails to prepare, nothing tells the user. The loading state stays up, the thumbnail stays hidden, and the screen seems to still think a video is playing, so Back doesn't leave normally. A broken video should show the "failed to play" toast, bring back the picture and play button, and let Back close the screen. The single-photo preview screen needs the same fix.

In playVideo, the MediaPlayer is reused through reset() and a new source is set and prepared inside a try block. The catch clauses for IllegalArgumentException, IllegalStateException, IOException and plain Exception only print the stack trace. By that point the view has probably already been swapped for MSG_WHAT_PREPARE_PLAY_VIDEO: the picture and play button are hidden and loading is shown. Nothing undoes that swap, and isPlaying probably stays true. That likely explains why Back doesn't finish the activity.

There is already a handler path for a missing URL. MSG_WHAT_PLAY_VIDEO_NO_URL shows the failToPlayVideo toast and restores the play button and picture. I'll send that same message from each catch instead of adding another message type. From the user's side, a source that can't be set or prepared is no different from one with no URL. I'll also set isPlaying = false in that handler case, so both the no-URL path and the new failure path leave the activity in a not-playing state. I'll update the comments to say so. PreviewActivity has the same catch structure and the same handler case, so it needs matching edits.

The test should save a collection item whose video URL points at something unplayable, open the preview, and tap play. It should then wait for the toast, check that the picture is visible and loading is gone, send Back down and up, and assert that the activity is finishing.